The SDK command helpers, such as cancelling a send or reading several PID values, are now called on the SDK instance instead of taking it as their first argument. This schedule-analysis view model still uses the old form. It needs to follow the new calling style so it builds and sends the same commands as before.

Right now `globalCancelSending()` in this view model forwards to the top-level function of the same name, passing `TelmenoSDK.getTelmenoSdk(this)` as the only argument. Both `sendObdReadMultiplePidValue` calls also pass the SDK first, then the group index (0 or 1), then `pidList`. Other callers, such as the base data-part activity, the battery check model and the verification model, now call the helpers on the SDK receiver. The helpers have probably been turned into extensions on the SDK type, so the old argument order no longer matches and this file must change too.

I'll call `TelmenoSDK.getTelmenoSdk(this).globalCancelSending()` and `TelmenoSDK.getTelmenoSdk(this).sendObdReadMultiplePidValue(index, pidList)`, keeping the index and list the same. The member `globalCancelSending()` is the part to watch. Because the receiver is the SDK, the call resolves to the SDK-side function and not back to this member, so it does not call itself. I still need to check that the imports point to the right declarations. A test should confirm that calling the view model's `globalCancelSending()` reaches the SDK exactly once without recursing. It should also confirm that the first read sends index 0 with 18, 17, 6, 140 and 141, and that the follow-up sends index 1 only when unsupported PIDs leave a non-empty list.